SetWifiActivity and its sibling setting screens still import FragmentSettingNetworkBinding, ActionbarLayout and LoadingLayout from com.tutk.kalay2. The binding classes and widgets now live under com.tutk.pribemex2, so these imports no longer match them and the build breaks. The imports should point to the new location.

SetWifiActivity extends BaseActivity<FragmentSettingNetworkBinding, SetWifiViewModel>. It imports the binding from com.tutk.kalay2.databinding and the ActionbarLayout and LoadingLayout widgets from com.tutk.kalay2.widget. Those types now sit under com.tutk.pribemex2. The generated bindings already import com.tutk.pribemex2.widget.ActionbarLayout and LoadingLayout, and they now implement androidx.viewbinding.ViewBinding instead of the old RootViewBinding. As long as these imports stay stale, the activity does not compile.

I'll change only the three import lines and keep the class body as it is. I won't add aliases or shims, because the sibling settings screens make the same straight swap, and a shim would leave two package names in use. BaseActivity still comes from com.tutk.kalay2.base, and R from com.tutk.zowee, so those stay. Other screens that use these widgets or bindings probably need the same edit, and a project-wide search for com.tutk.kalay2.widget and com.tutk.kalay2.databinding would find them. The real check is that the whole project compiles. A quick launch of the Wi-Fi setting screen would also confirm that binding inflation still succeeds.